The members injector for NoNetworkActivity declares its navigator provider with an unclear type, `a_2` from package `si`, instead of the standard `javax.inject.Provider`. It already implements Dagger's `MembersInjector`. It should accept and store a standard `Provider<MyActivitiesNavigator>` so it matches Dagger's conventions and the component code that builds it can pass providers directly.

Right now `NoNetworkActivity_MembersInjector` implements `dagger.MembersInjector<NoNetworkActivity>`, but its constructor, its static `create` factory and its private final field are all typed as `a_2<MyActivitiesNavigator>`. That mixes a standard Dagger interface with a nonstandard provider type. Whatever builds this injector probably works with `javax.inject.Provider`, so it would either fail to compile or need an adapter.

I'll change the import to `javax.inject.Provider` and retype the constructor parameter, the `create` parameter and the field. I'm not wrapping or adapting `a_2`, because that would keep an unexplained type in the signatures. The body of `injectMembers` only calls `myActivitiesNavigatorProvider.get()` and passes the result to `injectMyActivitiesNavigator`, and `Provider` offers `get()`, so that logic stays as it is.

The sibling injectors need the same treatment in the same pass: NoProviderActivity, MessageActivity, SignUpActivity, AboutUsActivity and NewSubscriptionPlanActivity. Several of them also use `oh.b_2` where `MembersInjector` belongs. Any callers of these `create` methods still need a look to confirm they pass standard providers. A test should build the injector with a `Provider` that returns a known navigator, call `injectMembers`, and check that the activity's navigator is that instance.